The hour-work section of the reverse-note screen binds a `tv_hour_work_hours` label that the activity no longer uses. Because the binding treats that view as required, it stays a hidden dependency on the layout. The binding should cover only the views the activity actually uses.

Right now `NoteReverseActivity_ViewBinding` looks up `R.id.tv_hour_work_hours` with `Utils.findRequiredViewAsType`, assigns it to `target.tvHourWorkHours`, and nulls it again in `unbind`. The activity no longer needs that label as a field. Keeping a required lookup for it means that if the layout ever drops or renames the view, binding fails for a widget nobody reads. I'll drop both the lookup and the unbind reset. Making it an optional lookup would keep a field that only invites reuse. This matches the cleanups in the other view bindings, such as removing `rlProjectRisk` and `tvAllProject`.

The neighbouring bindings for `etHourWorkHours`, `llHourWorkHours` and `rlHourWorkHours` stay as they are. `etHourWorkHours` is still bound as a TextView. I still need to check that the `tvHourWorkHours` field declaration and every use of it in the activity go away together, or the code won't compile. A test should open the screen and confirm it binds and shows the hour-work input without error.